Every caller of getRefreshableView() on the pull-to-refresh wrappers currently has to cast the result to the concrete view type, such as HeaderViewPager, ListView or MoerRecyclerView. Those casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed inner view straight back, with the compiler checking it.

In StockCenterPageView the code casts refreshPager.getRefreshableView() to HeaderViewPager in two places: when passing it to listPager.setHeaderPager, and in refreshList before calling scrollToTop. The same cast pattern repeats across many pages, with casts to ListView for PullToRefreshListView and to MoerRecyclerView for PullToRefreshRecyclerView. The root cause is probably that getRefreshableView() returns a loosely typed view even though each wrapper subclass knows its inner view type. The pull-to-refresh base already appears generic, since listeners are declared as RefreshListener<MoerRecyclerView>. So the fix belongs in the library: getRefreshableView() should return the type parameter, and each subclass should bind it to its concrete view.

I prefer that over adding a typed accessor per subclass, such as the existing getRecyclerView(), because one generic signature covers every wrapper at once. Once it compiles, every cast site becomes redundant and I remove them. The wrapper class declarations, including whatever type refreshPager has here, still need checking so each one binds the right type. The real test is compilation across the project. Behaviour should not change, since the casts already matched the runtime types.